The GL view's event-forwarding code carries leftover clutter that makes it harder to read. Some methods copy their parameters into extra local variables just so an anonymous Runnable can use them, and the touch-move handling casts values that are already ints. I want this tidied to match the cleanup being done in the activity and web layout classes, with no change in behaviour.

Right now `onPurchaseResponse` already declares `resultCode` and `purchaseData` as final, yet it still copies them into `r` and `s` before queueing the Runnable that calls `PurchaseResultPython`. `onGalleryImageSelected` takes `_uri`, `_width` and `_height` and copies them into final locals so the anonymous class can capture them. In both cases, marking the parameters themselves final is enough for capture. So I rename the gallery parameters to `uri`, `width` and `height`, make them final, and pass the parameters straight through in both methods. The values reaching `PurchaseResultPython` and `CreateTextureFromGallery` stay the same, and the call still runs on the GL thread through `queueEvent`. The gallery log line stays as it is.

In the `ACTION_MOVE` branch, `dx` and `dy` are computed as `Math.abs((int)(x - touchx[finger]))`. Dropping that cast only compiles if `x`, `y` and the `touchx`/`touchy` arrays are already ints, because `Math.abs` on a float cannot be assigned to an int. I need to confirm those declarations before touching it. If they are ints, the `dx > 2 || dy > 2` threshold behaves exactly as before. The matching tidy-ups in the web layout and activity are independent of this file. A test should check that purchase results and gallery selections still arrive at the renderer with the same arguments, and that small finger movements are still filtered the same way.